The course tiles, like several other grid, list and card adapters, convert theme corner radii from dp to pixels through an unclearly named helper imported from Google's internal measurement package. That is not an API we own or should rely on, and it could change or vanish with a Play Services update. The radius conversion should depend only on our own code, with the tiles looking exactly as they do now.

Today CourseAdapter sets the outer tileCv radius from tokens.cornerRadius and the optional childCard radius from tokens.getEffectiveInnerCornerRadius(). Both go through s0_2.R(value, context), imported from com.google.android.gms.internal.measurement. The name gives no hint of what it does, and it ties our UI to an internal library package. The same call appears in QuizGridAdapter, GridTileAdapter, PageAdapter, ListTileAdapter and DirectoryAdapter, so I'm replacing it everywhere rather than only here.

I'm using a dpToPx extension from our own presentation.common package, next to helpers like loadCourseIcons and setCardBackgroundColorHex. A receiver-style call such as tokens.cornerRadius.dpToPx(context) reads better than wrapping a static call, and it lets us drop the gms import from each adapter. Its conversion needs a check to confirm it matches the old one, probably dp times display density, so radii don't shift visually. The null-safe childCard?.radius stays as it is, so a binding without a child card still skips the assignment. A test should check that for a known density, both card radii equal the theme's dp values converted, and that the inner card uses the effective inner radius.